When a container in a packaging structure has one child bound to a different source object, the siblings that come after it also read from that object instead of the container's own source. They get wrong values. Each child should read only from its own bound source, and the others should keep reading from the container's.

Inside the child loop in NormalPackager, when a child's getSourceObjectName() differs from node.getSourcePath(), I reassign the shared sourcePath and sourceObject variables. Those assignments outlive that iteration. So every later sibling whose source name matches the container is handed the overridden object and path through calcValue. The override leaks forward depending on child order, and the comparison against node.getSourcePath() no longer protects the siblings.

The fix is to create childSourcePath and childSourceObject fresh on each iteration, starting from the container's values. They change only when the child is bound elsewhere, and calcValue uses them. I could restore the originals after each child, but a local per iteration is simpler and cannot be missed on an early branch. A test should build a container whose first child is bound to another object and whose second child is not. It should then check that the second child resolves against the container's source.